The serializers that turn process engine objects such as participants, queues, queue definitions and work objects into JSON tag every property with a bare integer type code like 9, 5, 3, 1, 10, 19 or 20. Readers cannot tell which code means string, long, int, boolean, object or array without looking it up, and a wrong number is easy to miss. The codes should be self-describing and defined in one place, and the JSON output must stay exactly the same.

VWParticipantSerializer.toJson builds a PEPropertyWrapper for each property: DisplayName, ParticipantName, DistinguishedName and DomainName get code 9, UserId gets 5 with a Long value, and IsGroup gets 1 with a Boolean value. Each wrapper is passed to context.serialize. The queue, queue definition and work object serializers use the same literals, plus 3 for Integer, 10 for nested objects, 19 for string arrays and 20 for object arrays. No single place states what these numbers mean. The only explanation is a few scattered comments, and they repeat the raw numbers.

I plan to give PEPropertyWrapper named constants: TYPE_STRING=9, TYPE_LONG=5, TYPE_INT=3, TYPE_BOOLEAN=1, TYPE_OBJECT=10, TYPE_ARRAYOF_STRING=19 and TYPE_ARRAYOF_OBJECT=20. Then I replace each literal with its constant in every serializer. I prefer this to an enum or to overloaded constructors because the constructor signature and the int values stay as they are, so the wrapper's serializer and any code that switches on the type keep working unchanged. The values must match the old literals exactly. I need to check that the mapping is one-to-one for every use, especially the work object comments that still cite "code 20" and "code 3". Those comments should probably be updated to use the names, and the code that consumes the type needs a look too. A test should serialize a VWParticipant and a queue and confirm the JSON is byte-identical to the current output, with the same type tags and values.